Our Realm mappers, ProductOfferMapper among them, are typed against io.realm.y0_2, whose name is unclear. Nobody reading the code can tell it stands for a Realm model object. The mapper signatures should use Realm's real model type, and the mapper contract should state its types explicitly, so the code reads plainly and stays maintainable.

Right now ProductOfferMapper implements a bare RealmMapper. Its toEntity takes a y0_2 and returns Any, and its toRealmObject does the reverse. Inside, it casts to ProductOfferDTO or ProductOffer and copies sections and bin ranges between Realm lists and plain lists, keeping their order. The y0_2 name tells a reader nothing. The same pattern runs through every mapper in app.mapper: LicenseMapper, CustomerMapper, CriterionMapper, RecentSearchMapper and the others. So I'm switching all of them together to io.realm.RealmModel and implementing RealmMapper<RealmModel, Any>. That means RealmMapper itself probably has to gain two type parameters, and its callers need a look.

I could parameterise each mapper on its exact DTO and entity, for example ProductOfferDTO to ProductOffer. That would remove the casts, but it would also ripple through every caller that treats mappers uniformly. For now I'm keeping RealmModel and Any with the casts unchanged, and that includes the ClassCastException on the wrong input. The sectionMapper dependency and the positional constructor order stay as they are. A test should round-trip a ProductOffer and check that section and bin-range order survive, and that a wrong type still throws.